The main screen still reads the channel, movie and series lists, the panel configuration, the update check and install, and the player through older helpers that are being retired. Data that the rest of the app now loads and caches elsewhere never reaches this screen, and it will stop building once those helpers go. The main screen should use the same lists store, panel settings, update flow and player abstraction as the rest of the app. Guide times, progress bars, search, category pills and the update prompt on resume must behave exactly as they do now.

MainActivity reaches its data through several older entry points. Catalog holds the channel, movie and series lists and their categories, and it also owns search normalization, category-name lookup and the data-change listener. ServerInfo.config supplies the panel settings. UpdateInstaller checks for an update, holds a pending one and shows its dialog. StreamPlayer is the preview engine. ActivityHelper provides the clamp, TV immersive mode, saved accounts and the foreground hook. The rest of the app now keeps the lists in Navigator (liveStreams, vodStreams, seriesStreams and the three category lists, plus its own Function1 listener). It also caches the panel through PanelConfigLoader and keeps the update state in TimeFormat (pendingUpdate, activeUpdateDialog). While this screen talks to the old classes, the two stores can drift apart, and it is the last thing holding the old classes in place.

I will move every call site rather than keep Catalog as a thin forwarder to Navigator. A forwarder would have to mirror volatile static fields and a listener slot, and two listener registrations is exactly the kind of split I want to remove. Most of the move is a one-to-one rename. Catalog.channels becomes Navigator.liveStreams, movies becomes vodStreams, series becomes seriesStreams, movieCategories becomes vodCategories, and clear becomes resetLists. channelsOf, moviesOf, seriesOf and findCategoryName come along as well, and normalize becomes normalizeForSearch. I still need to check that each of these exists on Navigator with the same meaning, especially that resetLists empties the same lists clear did.

Some data types change shape along the way. Programme now exposes its end as stop, which affects formatTimeRange, programmeProgress and the current-programme lookup. CategoryAdapter holds its list in categories instead of items, and the lazy-load checks for series and movies read that field. PanelConfig moves to app.player.dispatch, and Category, Channel and FocusRunnable move under app.ui. The preview player becomes a Playback created by PlayerFactory.createPlayer, and setVideoSurfaceView takes the place of setSurface. togglePlayPause's local also becomes a Playback, so player.engine has to be a Playback too. I need to confirm that in the player wrapper class.

The logic must stay the same. programmeProgress must still return 0 when the end is at or before the start, and still clamp to 0 through 100. AppUtil.clampInt needs to keep the same inclusive bounds as ActivityHelper.clamp. The current-programme test stays half-open, with start inclusive and stop exclusive, so the next programme wins at a boundary. The resume path must still clear the pending update before calling TimeFormat.startInstall, so a second onResume cannot start the same install twice. It must also still skip the install when the dialog is missing or not showing. onDestroy must clear Navigator.listener only while it still holds this activity's listener. Immersive mode on TV now goes through AppUtil.enableImmersiveMode, and the foreground hook becomes AppUtil.promptUnknownSources. applyWindowMode stays on ActivityHelper.

Some things are left to check. Catalog.listener was assigned a dataChangeListener, and Navigator.listener is typed Function1, so the field's type in MainActivity probably has to change. Navigator's comment says the listener is told the StreamType, so the callback body also needs a look. The empty-grid messages now test vodStreams and seriesStreams, which keeps the rule that they appear only for a non-empty catalog. The other activities and tasks that imported Catalog, ServerInfo or UpdateInstaller need the same treatment before those classes can be deleted.

Tests should pin down four things. formatTimeRange should print HH:mm of start and stop. programmeProgress should give 25 at a quarter of the span, 0 before the start or for a zero-length span, and 100 after the stop. The current-programme lookup should pick the new programme at an exact boundary. splitSearchTerms should return an empty list for a null or blank query.